When a newer app version is offered, only the home page should react and show its update banner. Today every list screen carries an empty update-event handler that does nothing but invites subclasses to hook in. The list and detail screens also crash with an unclear error if their layout lacks the recycler view. Update handling should live only with the home page, and view lookups should fail clearly.

ListFragment declares an open `onEvent(SelfUpdateEvent?)` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and an empty body. Every list screen inherits it, so each one is probably registered as a listener for update events while doing nothing with them. I am dropping the handler and the EventBus and event imports from this class. The home page's banner logic needs to receive the event directly. Anything that overrides `onEvent` from ListFragment loses its `override` target, so I still need to check the subclasses. Any subscriber left with no `@Subscribe` methods may also need its EventBus registration looked at. I am moving the event type into its own documented class file that carries the `SelfUpdate` info.

Separately, `findViewById<RecyclerView>(R.id.recycler)` may come back as nullable, and `recycler` is then used straight away. I am asserting non-null with `!!`, and doing the same in DetailView for the recycler and the retry button. A missing view then fails right at the lookup. A test should check that list screens no longer receive update events and that the home page still shows its banner.